Every screen test repeats the same setup. Each one takes a server rule, adds a @Before that opens the click guards, and often adds an @After that idles the main looper. This boilerplate gets copied around and is easy to forget. Tests should get all of this from a single rule declaration.

Right now FmCurClubTest declares its rule with serverRule(s -> server = s), which hands over the ClubApiServer. It then needs its own @Before, openGuards, to call openClickGuards(). Sibling tests such as UserLeaveActivityTest and SeatSelectActivityTest also carry an @After that calls shadowOf(Looper.getMainLooper()).idle(). I'd rather fold the guard opening and the trailing idle into one AppTestSupport rule, screenRule, than keep a shared base class or per-test hooks. A rule composes with JUnit's ordering, and the consumer lambda already gives a place for per-test setup. OrderCheckoutActivityTest can call signIn(s) inside that lambda instead of in @Before. Its remaining @After only resets PayTask.resultStatus, so I'll rename it.

Ordering is the edge case. Guards must open after the server starts and before the test body runs. The idle has to happen before the server shuts down, so pending callbacks don't hit a dead server. In FmCurClubTest I drop the org.junit.Before import and the openClickGuards and serverRule static imports, and import screenRule. ClubReserveCoachSelectedTimeActivityTest still imports openClickGuards, probably because it calls it mid-test. The existing assertions should pass unchanged.